The car selection screen no longer compiles. The shared classes it uses (constants, the car model, API URLs and the auth helper) now sit under plain package names, and the HTTP failure callback now receives an OkHttp Call. The screen still points at the old package names, the old helper and field names, and the old callback parameter type. It should build again against the current shared code and keep its behaviour: load the car list and open car settings for the tapped car.

Right now `loadCarList` sets the authorization header from `AuthHelper.getAuthorization()`. It posts `buildParams()`, which fills `bluetoothId` from `MyApplication.bluetoothId` and adds `memberId`. Its `onFailure` takes a parameter of an unclearly named type `e_2` and does nothing, so a failed request leaves the list as it is. The item click sends `carList.get(position).getAddress()` under the "address" extra. Every one of these references is tied to names that the rest of the project is moving away from. The binding, contact and settings screens are being moved to the same names in parallel: `getToken()`, `bluetoothAddress` and `onFailure(Call, Exception)`.

I will bring this screen in line with those screens instead of keeping forwarding aliases in the shared classes. Aliases would leave two names for the same token and the same Bluetooth value. The request key `bluetoothId` and the extra key "address" both stay as they are, so the server contract does not change. Only the value source changes.

The click is the part I'm least sure of. `CarInfo` now exposes `getBluetoothId()` instead of `getAddress()`, so `CarSettingActivity` will get the car's Bluetooth id under "address". It probably uses that to connect, but I still need to check that it reads the extra that way. The position-indexing caveat on `carList` does not change.

A test should check three things. The request carries the token from `getToken()`. `bluetoothId` comes from `bluetoothAddress`. A tap puts the chosen car's Bluetooth id into the intent.